On the change-password form, the confirm action can fire again when it shouldn't. The trigger is held as ordinary LiveData. When the fragment's view is recreated, for example after rotation or returning from the back stack, the observer gets the last value again. That sends another password-change request without a new tap. Each confirm tap should lead to exactly one request.

Right now `confirmTrigger` is a `MutableLiveData<Unit>` that the view model sets to `Unit` whenever `inputValidCheck()` passes. The fragment observes it with `viewLifecycleOwner` and calls `MemberRepository.requestChangePwd` with the member sequence and new password. LiveData is sticky, so a new view lifecycle attaching to the same view model replays the stored `Unit`, and the request goes out again. I could clear the value after handling it, or use a single-live-event subclass. But `BaseViewModel` probably already offers an `Event` wrapper and an `EventObserver`, and using those keeps this screen in line with the rest of the code. So the view model will store `Event<Unit>` and set `Event(Unit)`. The fragment will wrap its existing lambda in `BaseViewModel.EventObserver` and leave the body as it is.

Each set of `confirmTrigger` still creates a new `Event`, so every real valid tap notifies once. The disabled-button guard in `inputValidCheck()` is not touched. I still need to check that `EventObserver` ignores content that has already been handled. A test should confirm that a valid tap produces one request and that re-observing after view recreation produces none.